The message holder classes in the outlet package have numbered names like OutletMessages2, OutletMessages3 and OutletMessages4. The numbers say nothing about what each class holds, so callers cannot tell where session, report or user-info messages live. The classes should have names that describe their contents, and every reference should follow.

Today UserRoleInfo in SessionInfos keeps its roles as a list of OutletMessages3.SubSidEntry. Its unmarshalling builds one SubSidEntry per role, reading mSubSid with popInt2Long and kind with popShort. OutletMessages3 holds session-level messages such as SessJoinRes, SlotListRes, ChangeFolderRes and SubSidEntry, so I am renaming it to OutletSessionMessages. OutletMessages2 and OutletMessages4 get descriptive names the same way. The rename is purely nominal. In this file only the type name on the userRoles field and on the per-role construction changes, and the wire order and field assignments stay exactly as they are.

I am renaming the classes outright rather than leaving aliases or subclasses under the old names, because stale numbered names would keep the confusion alive. That means every import and qualified reference has to move together: ChannelLinkCore's handlers, ChannelInfoUtils, and the tests that build SlotListRes and SubSidListRes. Anything reaching these classes by reflection or by string name still needs a look. The existing tests that unmarshall these messages should still pass unchanged apart from the new names, which confirms the wire behaviour is untouched.